Settings has an About entry that is supposed to show the third-party licences the app ships under. Nothing checks today that opening About actually lists them, so a broken navigation or a missing licence entry would go unnoticed. I want coverage that Settings > About displays the Android SDK License Agreement and the Apache License 2.0 entries.

This Robolectric test class at the w411dp-h891dp qualifiers already covers Settings > Appearance, where the design choices change the stored settings and the accent hue is checked for a change. It uses helpers from Screens such as click, labelled and stored. For the licences check I only need to drive the UI the way a user does. That means launching the app, tapping "Settings", then "About", and letting the UI settle after each tap. Then I collect every visible text from the decor view with StartApp.texts. The launch and settle helpers in Screens are probably the right tools, so I import those statically rather than writing setup code of my own.

The assertions should be specific but tolerant. "Android SDK License Agreement" is an exact entry, so contains is enough. The Apache entry may carry extra text after its name, so I match anything that starts with "Apache License 2.0". Both assertions put the full text list in the failure message so a miss is easy to diagnose. The class Javadoc should also say that it now covers the About job.